In RunGameActivity, the single/double player mode flag `playModel` is stored as the bare integers 1 and 2. Whoever reads the code has to guess what those numbers mean, and the values can drift from other places that check the same mode. The mode should be expressed through the project's shared named values for single and double play, so its meaning is clear and consistent.

Right now `playModel` starts at 1 and is reassigned in a listener. It becomes 2 on the branch that logs a "double" `game_play_model` event to MobclickAgent, and 1 on the branch that logs "single". Nothing near the field explains the numbers except a Chinese comment about single/double mode. The project already has a `Content` class in the utils package, and I plan to use its `SINGLE_PLAY_MODEL` and `DOUBLE_PLAY_MODEL` constants. I still need to confirm that those constants exist there and hold 1 and 2, so the runtime behaviour stays identical.

I prefer shared constants over a new enum or private constants in this activity. Other code, probably the game message handling, may compare against the same values, and an enum would force every comparison site to change. The work is to import `Content` and replace the three literal uses: the field initializer and the two branch assignments. The analytics map strings "double" and "single" stay as they are. Any other place that reads `playModel` and compares it to 1 or 2 still needs a look and should move to the constants too. A test should check that toggling the mode yields `DOUBLE_PLAY_MODEL` and `SINGLE_PLAY_MODEL`, and that the default is single.